The journey tests stop at the receipt shown right after a transaction. They never check that the agent's passbook opens that same transaction's receipt with the same details. Those details are the customer's masked Aadhaar, the bank, the RRN, and the bill values. Tests are wanted for AEPS withdrawal, DMT transfer and BBPS payment that reach the passbook receipt by tapping, as the agent would, and compare what it shows.

The home page helper already lets a test tap through the home screen by finger. `dialogs()` and `nextStartedActivity` catch what a tap opens, and `start` builds and shows the activity that came from it. No path yet goes into the Account tab and on to the transaction history. So the AEPS, DMT and BBPS tests cannot check that a passbook row opens a receipt that agrees with the one shown at payment time. Three tests need this, so I'd rather add a single helper on the page object than repeat the navigation three times. The helper taps `nav_userAccountFragment`, finds the `UserAccountFragment` among the fragments, taps `linearTransaction`, starts the `TransactionActivity`, and taps a row's `constraintHistory` to reach `TransactionDetailActivity`.

The recycler fills asynchronously, so I wait with `AepsStandIn.until` until `childCount > row` before tapping; otherwise `getChildAt` returns null. The row defaults to 0, on the assumption that the newest transaction comes first, which still needs a check against the passbook's ordering. The tests should assert the masked Aadhaar, the bank name, and that the RRN appears only once. For BBPS they should assert that the bill's labelled values match what the payment receipt showed.